The download request's Content-MD5 check hashes the saved file with its own hand-written loop: it opens a FileInputStream, feeds a MessageDigest in chunks and closes the stream. The project already has shared MD5 and hex-decoding helpers, and keeping a private copy here means two code paths that can drift apart. The check should use the project's common MD5 utility. Its behaviour must stay the same: it is skipped when checking is off or the header is missing, and it throws on a mismatch.

Right now, when HttpCore.isCheckFileMd5() is true and contentMd5 is non-null, the method opens the downloaded file and streams it through MessageDigest.getInstance("MD5") with an 8192-byte buffer. It closes the stream in a finally block, Base64-encodes the raw digest with NO_WRAP, and compares that to the trimmed header. A mismatch throws IOException("文件MD5校验失败 " + file). The logic is fine. It simply duplicates hashing that Md5Util.digest(file) already provides elsewhere in the project.

The catch is the format. Content-MD5 carries the Base64 of the raw 16 bytes, while Md5Util.digest returns the digest as a hex string. So I can't compare against it directly, and I can't Base64-encode the hex text either. I'll convert the hex back to bytes with RSAX509.hexStrToBytes, then Base64-encode with NO_WRAP as before. A short comment on that line will stop the next person from "simplifying" it to a hex comparison. I still need to confirm that Md5Util.digest pads each byte to two hex digits, otherwise the decoded bytes would be wrong. I also need to check how it reports a read failure, for example by returning null rather than throwing, because this method is declared to throw. Once the local loop is gone, the FileInputStream and MessageDigest imports become unused and should be dropped. The early-return guard and the exception message stay as they are.

A test should download a file with a correct Base64 Content-MD5 and expect it to pass. It should repeat the download with a tampered header and expect the IOException. It should also confirm that a missing header, or checking switched off, skips verification. Including a file whose digest has leading zero bytes would show whether the hex round trip is lossless.